The adapter behind the splash screen's app list is hard to read and maintain. Its constructor, bind and create methods, and view holder use parameter names like paramArrayList1, paramInt and paramView that say nothing about what they hold. It also carries redundant casts on list lookups, a raw intent action string, and a bare Toast duration of 1 whose meaning has to be explained in a comment. The code should read plainly and say what each value is, so the next person can change it safely. Behaviour must stay exactly the same.

Right now AppListAdapter takes a Context and three string lists. It assigns them in order to links, logoUrls and names. onBindViewHolder sets the name text and loads the logo URL through Glide with the app_logo placeholder. onCreateViewHolder inflates list_apps_for_splash. The view holder wires a click listener on the card. The listener parses the link at getAdapterPosition, starts an ACTION_VIEW intent, and catches ActivityNotFoundException to show a "You don't have Google Play installed" toast. None of this is wrong in behaviour. The trouble is that every name is generic. Only the assignment order tells a reader that the second list is logo URLs, and that is easy to get wrong at a call site.

The fix is purely a readability pass. I'll name the constructor parameters after the fields they fill: context, links, logoUrls, names. The bind method will use holder and position, the create method parent and viewType, the view holder itemView, and the click callback view. The lists are already typed as ArrayList<String>, so the (String) and (CharSequence) casts on get() do nothing, and I'll drop them. The string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, and the toast duration 1 is Toast.LENGTH_LONG. Using the named constants gives the same values, and the comment that explained the magic 1 is no longer needed. I'm keeping the casts on findViewById and the explicit this./AppListAdapter.this qualifiers as they are. Changing them adds churn without making the code clearer.

I considered going further, for example bundling the three parallel lists into one item type. The three lists must stay index-aligned, and nothing checks that. But that would change the constructor's signature and every caller, which is a behavioural and API change. The goal here is the same code with honest names. The other adapters in this package are getting the same treatment in parallel: CreationAdapter, AlbumAdapter and VideoGridAdapter. VideoGridAdapter's fields are being renamed to links and logoUrls to match what its callers pass. So consistent naming across adapters is the aim, not restructuring.

Edge cases stay as they are, and I should not pretend otherwise. getAdapterPosition can return NO_POSITION during a layout change, and that would throw on get(). The lists can also differ in length. This pass doesn't touch either. The parameter named context shadows the field, but every assignment goes through this., so there is no mix-up. Since positional arguments keep their order, callers need no edits. Whether any caller passes the lists in a different order than links, logoUrls, names still needs a look. The new names make that easier to spot.

For testing, nothing new in behaviour needs pinning. Still, a simple check is worthwhile. Bind a holder, and confirm the name text comes from names and the Glide load from logoUrls at that position. A click should fire an intent with ACTION_VIEW and the matching link. When no activity resolves, the click should show a LENGTH_LONG toast instead of crashing. That guards against any accidental swap during renaming.